The editor has no way to show how an export is going. The user starts an export and sees nothing until it finishes or fails. The editor should show an export progress bar. While the export runs, the bar shows a percentage and status text when the server provides them. It then says the file is ready, says the file was saved, or reports a failure.

EditorFragment already has mutable fields such as currentScoreId, isVersionHistoryDiffOpen and isMoreOptionsOpen. None of them can describe an export's lifecycle. I'm adding a sealed ExportBarState with four cases. ExportInProgress carries a nullable progress Int and a nullable status String, because the server may send neither. ExportReady, ExportSaved and ExportError are objects. The fragment gets a MutableStateFlow<ExportBarState?> that starts as null, and null means no bar is shown. I chose a StateFlow over another plain var so the bar's UI can collect it and redraw whenever the state changes. The name scoreDetailsFlow is unclear for this purpose and probably deserves another look.

The export code still has to emit into this flow. Something also has to reset it to null when the bar is dismissed, and a view must collect it. I haven't checked those parts yet. A test should pin down the following:
- The flow starts at null.
- A progress update with a null percentage or null status still counts as ExportInProgress.
- Ready, saved and error each land in their own state.